The task-persistence code converts plan items to and from JSON through a class referenced only as `k` from `com.d.a`, using the methods `a` and `b`. Other screens reach what looks like the same role through `com.c.a.k`. The names say nothing, and the two packages do not match. I want every JSON conversion in this code to go through the standard Gson API by its real names. Stored task content, extra-task responses and reloaded task items should behave exactly as they do now.

In this model class, three places build a fresh `k` and use it for JSON work. `saveToDB` calls `g.b(item)` to turn each `LatestPlanTaskItemModel` into the content string stored with the task. `saveExtraTask` calls `g.a(...)` on the response text, which `NBSJSONObjectInstrumentation.toString` produces, to get an `ExtraTaskDetailModel`. The method that rebuilds the task list calls `g.a(task.content, LatestPlanTaskItemModel.class)` and then copies the done flag from `is_finish` rather than from the content. The class and method names are unclear. This file imports `k` from `com.d.a`, while the task-intro and webview activities import it from `com.c.a`. That mismatch makes it hard to tell whether they are the same serializer, and fragile to keep building against.

I am replacing these uses with `com.google.gson.Gson` directly. `b` becomes `toJson` and `a` becomes `fromJson`, with the same arguments and target classes. Each method keeps creating its own `new Gson()` instead of moving to `GsonManager.getGson()`, which other activities already use. That keeps this file's behaviour unchanged and the change mechanical. Sharing one instance could come later. The same rename has to reach `MineModel`, `TaskIntroActivity`, `WebViewActivity` and `KnowledgePointActivity`. I should also confirm that `GsonManager.getGson()` returns `Gson`, since callers now assign it to that type, and search for any remaining `k` references.

The main risk is that the old `a`/`b` pair might not map exactly onto `fromJson`/`toJson`. A test should round-trip a `LatestPlanTaskItemModel` through `saveToDB` and the reload path. It should check that type, title and content survive, and that `isDone` follows `is_finish` whatever the stored JSON says. Parsing a sample extra-task response should still give response code 1 and the expected fields.